In the potion ladder logic, the variable named `descend` holds the rank the ladder is brought down to, not the number of steps it drops. The name misleads readers. It should be renamed so it plainly says "target rank", with behaviour kept exactly the same.

Right now the ladder branch in Potions computes `(info.ladderStep - 1).coerceAtLeast(0)` and stores it in `descend`. The comment above it already calls this the rank just below the status's step, a target, and gives the example of step 3 at rank 5 giving a target of 2, a drop of 3. The actual amount lowered is `current - descend`. So the name says "amount to go down" while the value is "where to land", and anyone reading `lower(result, ladder, current - descend, ...)` could easily take it for a double subtraction. I'll rename it to `targetRank`. That matches the comment, and I leave the logic alone.

The behaviour has to stay identical. The ladder only lowers when `current > targetRank`, the clamp at 0 stays, and `removed = id` is still set only in that case. In Wave I'm doing a similar cleanup, where `rolls` becomes `resolvingFirst` because the partition is on `Molds.resolvesFirst`, not on rolls. No new test is needed, though any existing test covering step 3 at rank 5 (lowered by 3) and a rank already at or below the target (left untouched) should still pass.